Keyboard editor actions such as removing a row or column, swapping keys, and saving a layout leave debug log entries that say nothing about what happened. I want each of these to log a short, readable message naming the action and the row, column, keys or layout involved, so editor problems can be traced from the logs.

Right now removeRow and removeColumn in KeyRowColumnRemoveAction call GsonHolder.instance.log() just before updating viewModel.state. The same call appears in the key drag listener and in the save action. It carries no arguments, so whatever it writes, it cannot say which row or column index is being removed. That makes it useless for tracing an edit. I'm replacing it with Timber.d and formatted messages: "remove row %d" and "remove column %d" with index. The drag listener logs the source and target key ids. The save action logs the taken name, or the layout being saved.

Each log call stays where it is, inside the listener null check in the remove and drag actions and at the same points in the save action, so no other behaviour changes. The GsonHolder import goes away in favour of Timber. Other places that still use GsonHolder, and whether Timber is planted in debug builds, still need a look. Logging has little to test, so any tests should simply confirm that the row and column removal still keeps indices contiguous.